The note repository's write method, called wherever an emptied note, a blank note coming back from the editor, or a selected trash item is handled, carries a name and comments that say it inserts or saves the note. What these call sites actually want is for the note to be removed. Anyone reading them, for example the empty-item callbacks or the bulk trash action, is misled about what happens to the data, and new code could easily call it expecting an insert. The name and the surrounding comments should say plainly that the note is removed, with every caller updated to match.

In this fragment, every `onEmptyItem` handler fetches the note at the given position from the adapter, passes it to `repository!!.insertNote`, and then calls `reloadNotes()`. The editor result handler does the same thing when `intent_blank_note` is true; when the flag is false or missing it calls `updateNote`. One comment even says the note is "written back through insertNote rather than updateNote". The same pattern appears in `HideArchiveActivity`, `NoteFragment` and `TrashNoteFragment`. In the trash screen it sits inside a loop over checked items, which only makes sense as a bulk delete. Across these call sites the intent is clearly removal: an empty note, a blank note that was never filled in, or trashed items the user selected. The method's name, and the comments that echo it, describe the opposite.

I want to fix the name at its source in `NoteRepository` rather than work around it. One option is to add a second method and leave `insertNote` in place, but that keeps a misleading name alive for the next caller to pick up. Another is to route these callers through `updateNote`, but that would change what they do, and that is not the goal. So I rename the method to `deleteNote` and keep its body as it is. It still runs on an AsyncTask worker and still gives the caller no completion signal or error. I still need to confirm that the DAO call inside it really performs a removal, so that the new name is accurate and not just a different wrong label.

Because this is a rename, every caller has to move with it, or the build breaks. That covers all the `onEmptyItem` overrides here, including the one that inlines `adapter!!.getNote(position)`. It also covers the editor-result branches in this fragment, `HideArchiveActivity`, `NoteFragment` and `TrashNoteFragment`, the archive adapter callback, and the trash bulk loop. Other callers in the project probably exist as well, and I'll let the compiler find them. The comments need rewording too. The one in `NoteFragment` wrongly describes a checkbox toggle saving the note, and several say a blank note is "inserted as a new note". They should say a blank note is deleted and a non-blank note is updated.

The edge cases stay the same. A missing `intent_blank_note` flag still defaults to false, so the note is updated, and only an explicit true takes the delete path. The `NoteModel` cast still throws if the extra is absent. Since the write is asynchronous, the reload right after it could still run before the delete finishes. That ordering is unchanged by the rename, and I am not addressing it here.

A test should check three things. Emptying an item removes that note from the repository. An editor result with the blank flag set to true removes the note, while a result with the flag absent or false updates it. The trash bulk action removes exactly the checked notes and leaves the others in place.